The V2 editor fragment calls the editor view model by names it does not currently expose: setting and reading the edit mode, getting the mode for a clip, applying volume, and getting the selected video and preview size. This stops the V2 editor from compiling against the view model. The view model needs to answer to those names with the same behaviour the existing timeline callbacks already get.

EditorViewModel already has the behaviour under other names: updateEditState, getEditStateFor, getEditState, handleVolume, getSelectedVideo and getVideoSize. The timeline callbacks call these, so the logic is fine. The problem is only that the V2 fragment uses different names, such as setMode(modeFor(...), true) where the callbacks write updateEditState(getEditStateFor(clip), true). Renaming the existing methods would break their current callers. Copying the logic would leave two versions that could drift apart. So I'll add thin one-line delegates next to startTextEditing and areCaptionsAvailable, which already follow this pattern.

Each delegate must keep the target's signature. That means a nullable Effect, a nullable Int volume with an isVideo flag, and nullable returns where the originals are nullable, so callers get the same null behaviour. I'll add a short comment that maps the fragment's names to the existing ones. A test only needs to confirm that each alias returns or does the same thing as its original, for example that setMode followed by currentMode matches updateEditState followed by getEditState.